On the browsing history screen, a failed "load more" breaks paging. A timeout, an API error or a non-"0" reply code leaves the screen past the page that never arrived. The next scroll to the bottom asks for the following page, and the items in between never show up. A failed page should be requested again on the next scroll.

When the user reaches the bottom of the list, HistoryActivity probably advances pageNumber and sets loadingMore before the request goes out. Only a reply with code "0" reaches showHistoryItems. onApiTimeout and onApiError only clear requestInProgress, and a non-"0" code does nothing at all. So pageNumber stays advanced and loadingMore stays set, and the next scroll moves past the lost page. I want each of these three outcomes to undo the step when loadingMore is set: decrement pageNumber and clear loadingMore. I'm not resetting the page number in general, because a failed refresh should stay as it is. AfterSaleFragment has the same gap with pageNo for a non-"0" code and is getting the same treatment.

A test should build three viewed products with pageSize 2 and load the first page. It should then make one load-more fail because the server can't be reached, and another be refused because the session's user is unknown. After one more scroll to the bottom, the third item should be the one that was missing (p_1101). That shows the page was requested again and not skipped.